The Alerts traffic test covers a guided drive to Café de Oriente. It checks that the roadworks ahead appear on the traffic bar, that they add their delay to the time left, and that switching traffic off and on in Alerts behaves correctly. It never looks at My route. A regression in how My route counts the roadworks' delay in its time, or in whether it mentions that delay, would go unnoticed. The wanted outcome: on that same drive, My route is confirmed to show the arrival time with the delay included and to say there is a traffic delay. Afterwards the test returns to the navigation screen and carries on as before.

The test starts the app behind the licence check and begins guidance to Café de Oriente. It takes the top fragment's view to find the TrafficWidget under R.id.traffic_bar_traffic, then checks the roadworks on the bar, the delay in the time left, and the Alerts switch. My route, which lists the same trip's time, is not covered. I want the roadworks' delay checked there too, because it is another screen where the user reads the journey time.

I'll open MyRouteFragment on top with FragmentNavigator.show, passing MyRouteFragment.createArguments(false) and ShowMode.ON_TOP. That keeps the map navigation fragment underneath, and a back press returns to it. Dismissing everything would tear down guidance. Then I wait for MyRouteFragment to be on top and collect its texts with StartedApp.texts. I assert two labels, each wrapped in brackets. The first is navigation_time_until_arrival_min_lbl formatted with "6". I'm assuming that figure already includes the roadworks' delay; that is worth confirming against the route data. The second is navigation_traffic_delay_minutes_lbl. Both expected strings come from activity.getString, so the test does not depend on translations. The brackets make each match a whole text entry rather than a substring of some other line.

The key edge case is the return trip. After onBackPressed I must wait until MapNavigationFragment is on top again before the existing code reads getTopFragment().getView(). Otherwise the widget lookup would run against My route's view and return null. The class comment also needs updating to say My route counts the roadworks in its time. The imports for ShowMode and MyRouteFragment go in. The rest of the test stays the same.